The transaction detail view model no longer builds against the current names in the digital rial transaction detail code. The UI state, the detail content, the UI detail model and the repository calls now use different parameter and property names, so this view model refers to members that do not exist. I want it updated to the current names so that the module compiles again. Loading a detail, editing its description, toggling edit mode and the refund-period check must behave exactly as they do now. Until this is fixed, the transaction detail screen cannot be built or shipped.

Today the view model builds its initial state with a `transactionType` argument. It fills `Detail.Content` with an `editMode` flag and calls the repository's `getTransactionDetail` and `editTransactionDetailDescription` with an `id` argument. After a description edit it copies the detail with `description = text`, and it checks the refund window by calling `isWithinRefundPeriod()` as a function. The mapper now builds `UiDigitalRialTransactionDetail` with `userDescription` and `isWithinRefundPeriod` as a plain value, along with `otherSideAccountInfo`, `date` and `name`. The screen already reads `otherSideAccountInfo` and `date` from it. The state classes and the repository have probably been renamed to match, so each old name here is a dangling reference.

The fix is to follow the new names and leave the logic alone. The state is created with `type`, the content carries `isEditMode`, the repository calls pass `transactionId`, and the edited copy sets `userDescription`. The receipt copy still sets its own `description` field, which keeps its old name. The refund check reads `isWithinRefundPeriod` as a property. I could add compatibility aliases on the model or repository instead, but the view model is not the place for that. The screen and the list view models have already moved to the new names, so aliases would only keep two vocabularies alive. The public `setEditMode`-style entry point keeps its `editMode` parameter and just passes it into `isEditMode`.

Behaviour has to stay exactly the same. Edit mode changes only when the content is loaded. After a successful edit, the local copy is patched only if the content is still shown. A refund is blocked only when the content is loaded and reports `false`; idle, loading or failed states still navigate with a null detail. The safe call on `transactionDetail` stays as it is. Other callers of the repository methods or of `Detail.Content` still need a check for the same renames.

Tests should cover these points. The initial state has type Transfer. A successful edit updates both `userDescription` and the receipt's description. Edit-mode toggling is ignored outside `Detail.Content`. A refund click shows `RefundErrorDialog` only when `isWithinRefundPeriod` is false.